The worker action code builds its confirmation and snackbar messages through calls to an opaque helper, A.e_2.h, whose name says nothing. A reader cannot tell that it joins the worker's name with a suffix such as " moved back to pending", " released", " marked not joined" or " deleted". I want these messages written so that the resulting text is obvious at a glance. The messages users see must stay exactly as they are.

In WorkerActionRunner, the pending, release and not-joined cases take the view model and worker and call HomeViewModel.launchWorkerAction with the worker id. The message comes from A.e_2.h(worker.getName(), suffix). The delete case builds its message the same way and passes it to viewModel.launchAction with a FlagAction and an UndoableDeleteCoroutine. The helper's name gives no hint of what it does. From how it is used, it probably just concatenates its two arguments. Sibling code uses A.e_2.v and A.e_2.i for three-part messages in the same way, so reading any of this means looking the helpers up.

I'll replace each call with plain string concatenation: worker.getName() + " released" and so on. I considered giving the helper a better name instead, but a wrapper around a + b adds nothing over the operator itself, and concatenation makes the resulting text visible where it is used. The same edit belongs in WorkerActionCallback, WorkerDialogAction, DocumentCallbacks and AcceptWorkerAction, so no call sites of this pattern are left behind. Nothing else changes: the worker id, the coroutine objects and the launch call stay the same.

The edge case to check is a null name. Java's + turns null into the text "null". The helper might have behaved differently, so its body still needs a look. If it matches, the output is unchanged. A test should check the exact message passed to launchWorkerAction or launchAction for each case, for example "Ann released" and "Ann deleted", so the wording cannot drift.